The MtjSdk statistics helper currently sits inside the core voicesearch package. Many feature modules import it from there. It should become a standalone component under its own package. Every caller that reports events through MtjSdk must still compile and behave the same once it moves.

This file imports MtjSdk from com.baidu.voicesearch.core.mtj, next to other core imports such as DuerSdkManager and RenderPlayerInfoPayload. The class is being moved to com.lorvara.mtj. The reason is to pull the analytics helper out of core so it can stand on its own. Once it moves, every old import breaks. Here the fix is a one-line import swap, and nothing in the file body needs to change, assuming the class keeps the same name and public API. A compatibility shim left in the old package would postpone the cleanup, so I'm rewriting the import instead.

Other callers across the user, chatflow and efunbox modules need the same swap. Some also import utilities like Console, SystemUtils and SharePreferenceUtil, which are moving from core.utils to com.baidu.voicesearch.utils. This file doesn't appear to use those, but I still need to check that nothing here pulls in another moved utility. Each affected module also probably needs a build dependency on the new component. A full build of every module is the real test that no stale core.mtj reference remains. Event reporting should be spot-checked to confirm its behavior hasn't changed.